Tapping a recorded clip hands the external video player a bare file path, and another app generally cannot open a path inside this app's own storage. The player should receive the clip through the app, so it can read the whole recording.

Today VideoFragment builds the player intent with Uri.fromFile on the clip path. It still sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The receiving app is handed a raw path into our files dir, which it probably cannot read, and newer Android may refuse to let a file URI leave the app at all. The fix is to serve the clip through a content URI from FileProvider, using the package name plus ".fileprovider" as the authority. The provider then has to be declared in the manifest with a paths resource that covers the video directory. That still needs a look. The existing grant flag then does its job.

The VideoJobsTest assertion compares the URI path with the clip path, which no longer holds. It should check for the "content" scheme instead. It should also open the URI through the ContentResolver and count every byte until read returns a negative value, then compare that count with the clip's length. This proves the provider resolves to the right file and the whole clip comes through.

Separately, LockScreens has to point AppConsts.CAPTURE_PATH and VIDEO_PATH at each test's own files dir. Otherwise the provider's root and the clip location could disagree between tests.